The screen tests that open activities leave them running once a test ends. A screen left open by one test may still be doing work or reacting to the shared test backend while later tests run. Every test should end with its screens closed, pass or fail.

The coin card redeem test, like the other screen tests, opens its activity through Robolectric and drives it against the shared TestBackend store. Nothing closes that activity afterwards. Its lifecycle stops wherever the test body stops, and any request or callback it started can outlive the test. This probably explains order-dependent effects between test classes that share the backend.

I could add an @After to each class that destroys the controllers it built. That means every test has to keep hold of its controllers, it misses screens that a screen starts on its own, and the same teardown gets repeated in a dozen classes. So I am writing one JUnit rule, ClosesScreens, in the backend test helpers and declaring it in each screen test with @get:Rule, including ExposureTrackerTest and CommentDialogTest outside the activity package. I still need to check that the rule also runs its cleanup when a test fails partway. A test of the rule itself should confirm that an activity opened inside a test is destroyed once the test finishes.